When a caller reuses the same DatagramPacket for several receives on an IceDatagramSocket, each datagram shrinks the packet's usable length. A later, longer datagram is then cut to the length of an earlier, shorter one. A plain DatagramSocket keeps the room the caller set for the next receive, and callers that reuse one packet in a loop rely on that. It should behave the same way.

Right now receive() pulls the next ByteBuffer from _receivedDatagrams and sets the packet length to the smaller of buf.remaining() and p.getLength(). It then copies that many bytes. Once a short datagram arrives, p.getLength() is that short length, so the next receive into the same packet is capped by it. The problem is that the packet's length field does two jobs here: it is the caller's buffer size going in and the received size coming out. A DatagramSocket keeps those apart. I'll do the same by remembering the last packet received into, the length I set on it, and the buffer length its caller had set. On each receive, I treat the current length as the caller's room only if the packet is different from the last one, or its length differs from what I set. In that case the caller changed it, so I take it as the new room. Otherwise I reuse the remembered room. I also clamp to getData().length minus getOffset(), so a buffer swapped in with setData cannot be overrun. This bookkeeping sits inside the synchronized block on _receivedDatagrams, so concurrent receivers update it consistently.

The test should reuse one 100-byte packet. It receives "datagram" first, then the longer "a longer datagram", and asserts that the second comes through whole rather than cut to eight bytes.